The simulated push service fires a fake push every cycle, but nothing comes of it. It hands the notification call a context that is never set, and it only asks for a notification. So no push message is stored and no notification appears. Simulated pushes should behave like real received ones: parsed, saved to the push message store and shown as a notification. That makes the push screen testable without a real server.

Right now `PushTestService` builds a "::"-separated message string with device name, device UID, channel, event type, time and extra fields. It then calls `showNotification(appContext, ...)` on either `CctvDataCenter` or `DoorCallPushHandler`, depending on `resource`. The existing comment says it plainly: `appContext` is never assigned in this class. So every call gets a null context. Even with a context, `showNotification` only covers the notification step, not the parse-and-store path that real receivers go through.

I'll assign `appContext = getApplicationContext()` in `onCreate`, before the service reads `deviceId` from the "simlutePush" preferences and possibly starts running. Then I'll switch both branches to `dispatch(...)`, the same entry the receivers probably use, rather than copying the storing logic into the service. I still need to confirm `dispatch` exists on both handlers with that signature. The comment should describe the new flow. A Robolectric test should seed a device, channel and push item, and set the deviceId preference. It should create the service, advance the main looper a few seconds, and assert exactly one stored push message and exactly one posted notification.